The payment step's view model cannot be built or trusted as it stands. Its calls use short names such as l, m, a, b, d and f where the LiveData, Gson JsonObject, Logger, CompositeDisposable and OkHttp RequestBody/MultipartBody APIs are expected, so the class does not match the libraries it depends on. The same problem runs through the sibling view models. Discount checks and shop payments should work again with the same user-visible behaviour. The payment success and failure handling also needs to be callable from the other callback code in the project that depends on it.

Today the discount check and shopPayment in StepThreeVM both build a request and subscribe on io with results observed on the main thread. On success the result goes into discountLiveData or liveData. On failure they post null, log, and show either the server's errors or the generic response_error string. The discount path also shows the "msg" entry of the returned object. The logic is sound, but every library call goes through an unclear short name: l for posting to LiveData, m for reading a JsonObject key, a for logging, b for adding to the CompositeDisposable, and RequestBody.d with MultipartBody.f for building form parts. None of these matches the APIs the project compiles against.

The fix is mostly mechanical, and I want to keep the meaning exact. l becomes setValue, which is right because observeOn(AndroidSchedulers.mainThread()) already puts us on the main thread. m("msg") becomes get("msg"), b becomes add, and the request bodies become RequestBody.create with MultipartBody.FORM. For logging I'm settling on Logger.d, since LearnVM already uses that for its error path. I apply the same translation in AdviseTimeVM, LearnVM, StepOneVM and the other view models with the same pattern, so they stay consistent.

The payment callbacks need more than a rename. Other callback code in the project probably calls this success and failure handling directly, so it can't stay as inline lambdas. The other view models suggest a neater option: private instance methods passed as this::onX. That doesn't fit here, because outside callers need a stable entry point that doesn't depend on the subscription. So I'm making two public static methods, handleResponse(StepThreeVM, ResponseM) and onShopPaymentError(StepThreeVM, Throwable). They reach liveData and getApplication() through the vm parameter, and the subscribe call just forwards to them with this. Before settling the signatures, I still need to check exactly how those external callers invoke them. The discount subscription can stay inline, since nothing outside calls into it.

Some edge cases matter. A false status must still post null before alerting, so the screen leaves its loading state. The error path must still post null and show the generic string. The order of setValue and the alert inside each branch doesn't change. ResponseM has to be imported wherever a handler now names it as a parameter type. Both subscriptions must still end up in compositeDisposable, so clearing the view model disposes them.

A test should cover handleResponse in three cases. A true status should put the response's JSON object into liveData. A false status should post null and pass getErrors to the alert. onShopPaymentError should post null. For the discount path, the test should confirm that success sets discountLiveData and alerts with the msg entry. It should also confirm that shopPayment sends the serialized user, the discount code and the payment method slug as form-typed bodies, and that a subscription is added to the composite.